The location edit screen has three issues. After its fields are reset, an existing place shows the generic map pin instead of its category icon. A cancel or back tap mid-request re-enables Done. The dropped-pin flow closes the editor before its result returns.

The reset path calls initBitmap() and then setDefaultValues(). That probably puts the pin bitmap back to its default, so an existing poiInfo loses the icon for its category. I want to call setMapPinIcon with categorySpinner.getSelectedItemPosition() after initBitmap, and only when poiInfo is non-null, because a new pin has no category icon to keep. It has to come before setDefaultValues. I still need to check whether setDefaultValues changes the spinner selection.

editFinish clears isDoneLock before it checks isRunningUpdate. So a cancel during a request, which is otherwise ignored, still unlocks Done and lets the user submit again. I'm moving the unlock inside the isRunningUpdate == false branch, which leaves the success path as it is, since callers clear the flag first. In the drop-pin branch, finish() follows startActivityForResult(aIntent, 102), so request 102 can never be delivered here. I'm dropping that call. Tests should check the category icon after a reset, that Done stays locked during a request, and that the editor survives to receive result 102.